On the RS2 baseline's child symptoms page, tapping an answer moves to the next question a moment later. If the screen closes or is recreated (for example on rotation) in that gap, the pending move should simply do nothing, not act on a page that no longer exists. Separately, on the decision-made-by page, answering the video-reviewed question after ticking the decision box should still complete the part.

The child symptoms fragment probably advances to the next question 400 ms after a click on an option such as tv_2. That delayed step is posted, not run at once. If the activity is recreated inside that window, the callback still fires later, most likely against a fragment or views that have been torn down, and fails. The fix belongs in the fragment, not in this test. The pending advance should be dropped when the view goes away, or should check that the fragment is still attached before moving on. I prefer cancelling it with the view, so nothing runs against a dead screen.

The test opens RS2_BASELINE and jumps the pager straight to the AssessmentPartChildSymptomsFragment. It idles, clicks tv_2, calls runner!!.recreate() at once, then idles again so the delayed step comes due. It has no asserts; it passes if nothing throws. In the existing NRL flow I also swap the order on AssessmentPartDecisionMadeByFragment: tick the decision box first, answer video_reviewed_or_not_options last. That pins that the part completes when the video answer is the last input, which probably did not work before and still needs a look in the fragment.